The update check misjudges release tags. It joins a version's digits into one number, so a tag like "v2.0" reads as 20 and looks older than the installed 1.0.0. Newer releases need to be recognised by comparing each dotted part in order.

Today `isUpdateAvailable` strips the dots from the app version and from the release tag (then drops "v") and compares the results as single integers. That only works when both versions have the same number of parts with single digits. The test cases suggest the installed version is probably 1.0.0, which becomes 100, while "v2.0" becomes 20 and is wrongly reported as not newer. "v1.10" passes only by luck, since 110 is greater than 100.

I will split both strings on dots and compare the parts as numbers from first to last, treating a missing part as 0. The first difference decides the result, and equal versions return false. I will rewrite the doc comment to describe this rule. In the test I will rename `versionRuleComparesDigitsWithoutDots` to describe per-part comparison and add "v2.0" as a case that must count as newer. The existing cases stay as they are and should still hold.